The composable-content wrapper in LoadableContent's invoke method casts `composer` to Composer twice, even though it is already a final Composer variable. The extra casts add noise and mislead readers about the variable's type. The method should read cleanly while behaving exactly as it does now.

In `LoadableContent`, `composerArg` is cast to Composer once and stored in the final local `composer`. After that, the code casts `composer` to Composer again in two places. The first is where it assigns `composerImpl` inside the skip check. The second is where it initialises `currentComposer`. Both casts do nothing at runtime. They only suggest that `composer` could hold some other type. The fix is to drop them and assign the variable directly.

The change is purely cosmetic. I am keeping the short-circuit order as it is: `(index & 3) == 2` is checked before `getSkipping()`, and `composerImpl` is assigned inside that condition. I am also leaving the `startReplaceGroup(7492)` pairing and the early return with `Unit.INSTANCE` alone. No other code has to change. Existing tests of skip and non-skip composition should still pass unchanged. The useful thing for a test to pin down is that skipping still happens only when both conditions hold.